The recommendation loading code carries a channel id under misleading names: "requestType" in the recommend parser, "offset" in the item task and "page" in the page task. Readers take these for paging or type values. The value should be named as the channel id it is, everywhere it travels, with behaviour unchanged.

Today MainFragment sets its channelId on ItemTask through setOffset. ItemTask passes that same value unchanged to both the RecommendParser constructor and RecommendApi.getPullUp, and it is 0 if never set. Inside RecommendParser the field is called requestType. It is handed to videoParser.parseVideo for organizetype 0 items and to StatsDispatcher.reportBatchChecked. PageTask does the same thing under the name "page": it clamps negatives to 0 for the request, while ChannelRecommendParser still gets the raw value. Nothing here is really an offset, a page or a type, so the names mislead.

I'm renaming the fields, constructor parameters and setters (setOffset and setPage become setChannelId). I'm not touching the values or the clamping, so behaviour stays identical. ItemTask still passes negatives through unclamped. Every caller needs updating: the MainFragment paths, MainFragmentHandler's refresh, and the RequestTasksTest case that sets 3. Because this is a pure rename, the existing tests should pass unchanged apart from the setter name. I should also check whether parseVideo's parameter name needs the same fix.